CreditAppActivity no longer compiles against the current paging base class and router helper, as the other credit screens already have been updated. It should build again, show its grid, and still open the app detail page with the same tracking type and title on item click.

The override of getBaseGridView declares VerticalLoadMoreGridView but returns mBinding.recyclerCommon, which is probably a TvRecyclerView in this layout, so the declared type no longer fits. Sibling screens are being aligned to the current base-class and helper APIs: getter functions instead of properties, holder.binding, the catchBlock name in tryCatch. So I follow the binding's real type and declare TvRecyclerView rather than change the layout or cast the view. I need to check that this return type is acceptable to GridPagingFragment, since CreditDetailActivity still returns VerticalLoadMoreGridView from the same override.

The onItemClick call uses a named argument pointTitle, but the router helper's title parameter appears to be spointTitle. I rename only the argument, so pointTitle is still passed through and pointType and the APPDETAIL?apkpkgname route stay unchanged. The VerticalLoadMoreGridView import may then be unused. A test should check that clicking a CategoryModel routes with its apkpkgname and the screen's pointType and pointTitle.